Text and image drawing calls across the codebase pass anchor positions as bare integers (6, 20, 3, 10, 33, and so on). Nobody can tell at a glance how a label is aligned. They should read as named alignment flags so the layout is clear and easy to adjust.

In Crop.drawContent the two text lines, the label (the pot title or the name) and the "Cấp" level line, go to TextRenderer.drawText with the anchor 6. That value is VCENTER (2) combined with LEFT (4). It is correct, but it is opaque. The same habit runs through the project: 20 for top-left, 3 for centred, 10 for right-vcenter, 33 for bottom-hcenter, 40 for bottom-right, plus 24 in drawImage. Each one has to be decoded by hand.

I will replace 6 with Graphics.VCENTER | Graphics.LEFT. The value stays the same, so the rendering does not change. I prefer the standard Graphics constants to a local helper or new constants, because drawText and drawImage already take a Graphics anchor. The constants live in the Graphics class, which every call already receives as its first argument. The work is a project-wide sweep, so every other screen and tile with numeric anchors has to get the same treatment. For each call I must check that the flag combination adds up to exactly the old integer. No test is needed beyond checking that the output looks identical.